The game-place search screen's recent-search list in GPHotWordAndHistoryFragment still runs on the old search-history adapter from the top-level adapter package. Recent searches there should be rendered by the adapter the app now uses for recent searches. That keeps this screen consistent with the rest of the app and lets the old adapter go.

Today GPHotWordAndHistoryFragment imports SearchHistoryAdapter from the bare `adapter` package. It holds the adapter in the historyAdapter field. When recent searches exist, it makes the recentSearchLayout visible, builds the adapter from recentSearches and getContext(), and sets it on the NoScrollListView recentSearchList with an item-click listener. The need is to move this screen onto the app's recent-search adapter, RecentSearchAdapter2 in `app.adapter`. Its constructor probably takes the same arguments in the same order, so the import, the field type and the construction site are the only places in this file to touch. I keep the list, the listener and the layout visibility logic as they are.

Other code still needs a look. The click listener and any clear-history handling may call methods or read items from historyAdapter. I need to confirm RecentSearchAdapter2 offers the same calls and item type. I also need to check whether anything else still uses SearchHistoryAdapter before removing it. A test should check that recent searches render in order, that tapping an item still starts the same search, and that clearing history empties the list.